The activities that parse the bundled province/city list and server replies call a JSON parser only through the unclear names com.a.a.e and its method a. Nobody can read or look up what that code does. Parsing should go through the ordinary, documented Gson API, and results must stay the same.

In HomeRentingHouseActivity the area-loading code reads /assets/list.json and strips all whitespace with replaceRegex. It then creates a com.a.a.e and calls its a method to get a ProvinceBean, which goes into msg.obj and is walked province by province. That class and method look like Gson's constructor and fromJson, probably the same library under names that tell a reader nothing. I will switch to new Gson().fromJson(listJson, ProvinceBean.class) and import com.google.gson.Gson. This keeps the same input and target type, so the parsed tree should not change. I am not adding a shared parser helper, because each call site is a single line and a helper would add indirection for no gain.

The same swap has to happen wherever com.a.a.e is used. That includes CityListActivity, the Supermarket and Owner send screens, and the Home* activities, both for the area JSON and for NewHouseBean and UpLoadBean replies. The build must also declare the Gson dependency; that still needs a look. Whitespace stripping stays as it is, including inside names. A test should check that list.json parses into the same provinces, cities and areas as before.